The main application class in this J2ME puzzle game is hard to read and maintain. It is full of noise that hides what the code actually does. Key-mask arithmetic appears as magic decimals such as 262144 and -524289, and as XOR-with-all-ones instead of a plain bitwise NOT. After `new` there are null checks that can never fail. Some casts are redundant, some temporaries are pointless, and there are branches whose arms do the same thing. A static field on the game canvas is named as if it were a counter, when it actually holds the flag of the held key. I want this class cleaned up so it reads clearly. Behaviour must stay exactly the same.

This class does the frame loop, key dispatch, the screen stack and soft-key labels. Much of it is written in a style that makes intent hard to see. In `updateKeys`, the rule "if bit 18 is down, clear bit 19 everywhere" is expressed as `keyFlags & 262144` and `&= -524289`. You only understand it after converting those constants to binary. Individual key releases clear a bit with `keyMasks[mi] ^ 0xffffffff`, and the sound setting does the same with `soundBit`. I want `1 << 18`, `~(1 << 19)` and `~mask`. These are the same int values, so the behaviour is identical and the existing comment about bits 18 and 19 finally matches the code.

The screen-pushing helpers (`pushScreen`, `pushScreenWithArgs`, `pushTransientScreen`, `pushMainMenu`, `resumeOrPushLevel`, `pushLevelResult`) all wrap their bodies in `if (screen != null)` right after `new SlidePuzzleScreen()`. The first three also return `screen != null`. In Java `new` either yields an object or throws, so that test is always true. I'll drop the guard and return `true`. The early `return false` paths before construction stay as they are. The same reasoning applies in `setUpperText` and `setLowerText`, and in the resource-loading variants, where a fresh `TextBlock` is null-checked before `setMode(0)`. A similar redundant check exists in the null-text branch: "if upperText is non-null, set it to null" is just an assignment.

The run loop has several things to simplify. A local `c = -999` exists only to be compared against. The sleep is wrapped in an if/else whose two arms both sleep 100 ms. The repaint goes through a cast to `Canvas`, and `Screen.setCommands` calls cast to `BaseCanvas`. Since the canvas import is only used by that cast, it can go. I'm inferring that the `canvas` field's declared type already allows `repaint()` and `setCommands` without casts. I need to confirm that against the field declaration before I drop them. If it's declared more loosely, the casts are load-bearing. `playSound` copies `engine` and `midiPlayer` into locals only to call `play`. It also sleeps `20 << 1`, which is just 40 and matches its own comment. `keyMaskTableSize = 5 << 2` becomes 20, again matching the comment describing twenty masks.

`GameScreen.spareCounter` is written in the run loop with the result of `mapKeyToFlag(heldKey)`, and then that flag is masked out of `pressedKeys`. It is a key flag, not a counter, so I'll rename it `heldKeyFlag`. That touches the other file too, where I'll also drop redundant `(int)` casts on `getHeight()`/`getWidth()` and rename `tTemp` to `action`. I need to search the project for any other reference to `spareCounter` so the rename compiles everywhere.

Smaller pieces round it out. `screensEmpty` is computed through a ternary that yields true/false and is then negated, which becomes a direct `size() != 0` test. A single-use `level` local in the element handler goes. I'll rename `sl_2` in the update loop and remove the parentheses around `-1`. In `divFixed` I'll remove the explicit `(long) b`. Binary numeric promotion widens `b` anyway because the left operand is long, so the quotient is unchanged.

The risk in all of this is a silent semantic shift, so I'll be careful with operator precedence. `keyFlags & 1 << 18` parses as `keyFlags & (1 << 18)` because shift binds tighter than `&`, which is what I want. A test should check a few things. With bit 18 set, bit 19 is cleared from `keyFlags`, `lastKeys`, `heldKeys` and `pressedKeys`. Key release still clears exactly one bit of `heldKeys`. Toggling the sound default still clears only `soundBit`. The push helpers still return false in their early-exit cases and true otherwise. `divFixed` still gives the documented 6144 result for 1.5.